The family home screen test only checks that the oxygen and stress rows stay hidden when a member has no data. It never checks what happens when the member has not shared data with us and someone taps a metric card. Tapping a card in that state should not open any chart screen. We want a test that pins this down so it cannot regress silently.

The current test opens the home screen for a plain "grandpa" member. It asserts that lay_oxy and lay_pressure are not shown and that tv_step_unit reads "None". The member keeps whatever permissions the helper gives by default, so the test says nothing about the case where sharing is withheld. It also never taps a card. I want the scenario to be explicit. I will create the member, revoke AccountManager.PERMISSION_SHARE with cancelPermission before opening the screen, then click lay_step. After the click I assert that home.started() is null, meaning no activity was launched. That probably means a chart screen, though I should confirm what started() records. I keep the existing visibility and "None" assertions, because revoking sharing should not make those rows appear. I also rename the test so its name describes what it now covers. That requires the assertNull import.

This is a test-only change. If the production click handler already guards on the share permission, the test passes as-is. Otherwise FamilyHomeActivity needs a look. Separately, I inline the single-use controllerId local in the verify-email test, since the id is only passed straight to open.